Screens build Retrofit services in several inconsistent ways. Some call a top-level `createGsonService`, some call `ApiClient.createGsonService`, and others call `ApiClient.create2`. Anyone adding or reading a screen has to guess which one is correct. We want every screen to use a single, clearly named `ApiClient.create` entry point, so the naming is clear and future changes to client creation land in one place.

In this fragment the stop API is built through the top-level `createGsonService<StopsApi>` import, with the context, `BASE_URL_API_SERVER`, the `StopsApi` class and a `HeaderInterceptor`. The result feeds `StopsRepository` and then `StopListUseCase`. Other screens reach the same job through `ApiClient.createGsonService` or `ApiClient.create2`, so there are three spellings for one operation. Rather than settle on either existing name, I'm consolidating on `ApiClient.create`. Both existing names are misleading: "Gson" leaks an implementation detail, and "2" means nothing.

Here I swap the import for `ApiClient` and call `ApiClient.create<StopsApi>` with the same arguments, so the repository wiring stays the same. The same swap is needed in the other fragments and in `StationListLoader`. The old functions should be removed or folded into `create`, which still needs checking.

I should also confirm that `create` uses the same converter as `createGsonService` and the same one as `create2`. If they differ, responses could deserialize differently. A test should pin down that a service built with `create` parses a known JSON payload exactly as before.